The receipt mapper still calls the old static `AppFormatter` date helpers, and it builds the domain receipt with parameter names that no longer match the domain model in `ralrenia.model`. The rest of the data layer has already moved off `AppFormatter`. This mapper needs to compile against the current receipt model and parse `createdDate` the same way the other mappers parse their dates.

Right now `mapToRalreNiaReceipt` imports `app.datetime.AppFormatter` and parses `createdDate` with `AppFormatter.parseDateTime`. It builds a `RalreNiaReceipt2` using the parameters `renewalOption`, `ralreNiaTerm` and `ralreNiaAccount`. The domain type lives in `ralrenia.model`, and there it is named `RalreNiaReceipt`. Its fields are `createdDate`, `endPeriodOption`, `amount`, `rate`, `term` and `account`. That name collides with the data-layer `RalreNiaReceipt` this file already imports for the response body. So I'll keep the local name `RalreNiaReceipt2` through an import alias. That way the signature and the call site can stay as they are, and I don't have to qualify one of the two types everywhere.

For the date, I'm following what the other mappers in this sweep do. Transaction, ewallet, claim and scheduled payment each swap the `AppFormatter` call for an extension imported from `app.datetime`. Here that extension is `parseCalendar` on the string. I should check that it takes the same input format `parseDateTime` took and returns the type the domain's `createdDate` expects. If its null or failure behaviour differs, the KDoc that says only `createdDate` is parsed still holds, but the outcome for a malformed date could change. `amount` and `rate` still pass through unchanged, and term, account and end-period mapping still go through the shared bankingcommon mappers. A test should feed in a known created-date string and check the parsed value, and also check that end period, term and account land in the right fields.